The user-bundle tests still stub backend calls and read back outgoing requests through the old shared test helper, which is being retired in favour of a replacement helper with its own naming. The credit page tests, along with the nickname, wallet detail, ride card history, VIP and jump page tests, must be moved onto the replacement so they keep compiling and running. Each test must assert exactly what it asserts today: the stubbed responses, the login gating, paging, and the request bodies. Only the helper they go through changes.

The credit tests drive MyCreditActivity and CreditListActivity under Robolectric. They build a TestServer, mark it logged in, and stub an API name with ok(name, json). They then idle the main looper and check the UI, or they read back the request bodies sent for an API with sent(name). The same pattern appears in the nickname, wallet detail, ride card history, VIP and LiftHouse jump tests. The helper is moving to JobTestSupport. There, stubbing is data(name, json) and reading requests is sentAll(name). Every test that uses the old helper has to follow.

I am keeping this a mechanical rename. I could take the chance to restructure the tests, for example by pulling the repeated records(20, 1000) setup into a fixture or by reworking the refresh-listener reflection. That would mix a behavioural review into what should be a trivial-to-verify switch. The assertions, the JSON payloads, the activity setup and the idle calls all stay as they are. Only the import, the declared type and the two method names change. If a reviewer can check that each old call now maps one-to-one onto a new call, the migration is done.

Because the tests lean on the new helper keeping the old semantics, a few things need a quick look. loggedIn() has to return the helper itself so that chaining into data() still works. data() has to replace the stub for later calls. loadMoreAppendsAndAnEmptyPageKeepsTheRows re-stubs user.credit.record twice, first with five records and then with an empty record array, and it expects the next page request to see the new payload. sentAll() has to return requests in send order, because tests index get(0) and get(1), for instance to find "lastItemTimestamp":981 on the second credit request. It also has to return an empty list rather than null when nothing was sent. withoutLoginTheRequestIsNotSentAndLoginOpens and the empty-nickname test call isEmpty() on that result.

There is one subtle case. deepLinkWithoutExtraListsAllRecordsAndRefreshKeepsThem loops over every recorded request and checks that each carries "type":0, including the one fired by the refresh listener. If sentAll only kept the latest request, the loop would still pass but would check far less. So the name matters here, and it probably signals that it returns the full history for that API, as sent did. The wallet test depends on the same thing when it asserts exactly 2 requests after reaching the end of the list a second time.

Besides this file, the other test classes that import the old helper get the same treatment. I have to make sure no reference to TestServer is left anywhere in the test tree. Otherwise the build breaks once the old class is gone. A project-wide search for TestServer, and for leftover .ok( and .sent( calls on the helper, should come up empty before I finish.

No new test is needed, since the migration itself is what gets checked. The existing suite passing unchanged is the evidence. In particular, the credit list tests must still see type 1 when the "all" extra is false and type 0 without it. Load-more must still grow the list to 25 rows. The empty page must not drop rows. The not-logged-in case must still send nothing and open LoginActivity. If any of those shift, the new helper's stubbing or recording differs from the old one, and I should fix that rather than adjust the assertions.